LogUtils still relies on a project-local Intrinsics helper with one-letter methods (b, e, f, g) and on a local ErrorCallback interface. The callback classes it works with, such as CallbackDispatcher, ActionDispatcher, FunctionObserver and DismissDialogOnError, are being moved onto Kotlin's own Function1, Unit and kotlin.jvm.internal.Intrinsics. LogUtils needs to follow, or those callbacks can no longer be passed to it. Its null checks should use the Kotlin runtime's named checks so readers can tell which check each call performs. Its helpers should accept ordinary Kotlin lambdas, with no change in what they return.

Today LogUtils imports no Kotlin Intrinsics, so the Intrinsics it calls is probably a class in its own package. That class exposes single-letter methods, and each one has to be looked up to learn what it checks. getDefaultViewModelFactory and getViewModelStore call Intrinsics.b on the activity and on the value it returns. getMapValueChecked calls Intrinsics.e on the map lookup. appendCharAndCheck calls Intrinsics.f on the built string. The three checkedAppend helpers call Intrinsics.g on their first and third arguments. checkedAppendFunction and invokeWithSum take an ErrorCallback, and invokeWithSum calls invoke with the int sum.

The callback side is moving to the Kotlin runtime. CallbackDispatcher and ActionDispatcher implement Function1 directly, FunctionObserver holds a Function1, and DismissDialogOnError is a Function1<Any?, Any>. If LogUtils keeps ErrorCallback in its signatures, those objects no longer fit the parameters, so the signatures have to change along with the rest.

Each local call maps to a named check by how it is used. b guards a value returned from a platform call, so it becomes checkExpressionValueIsNotNull. e checks a map result against a message, so it becomes checkNotNull(obj, str). f guards the result of toString, so it becomes checkNotNullExpressionValue. g checks incoming arguments, so it becomes checkNotNullParameter. I could keep the local Intrinsics and just rename its methods, but that leaves two parallel helper classes while the other classes already use the stdlib one. Importing kotlin.jvm.internal.Intrinsics and kotlin.jvm.functions.Function1 is the direct route. I keep the raw Function1 type to match how the dispatchers implement it.

For edge cases, the return values must not move. The checkedAppend helpers still return a new StringBuilder holding only the last sequence, and the checked ones are only validated. invokeWithSum still adds in int, so overflow wraps before the callback runs. The sum is still boxed to an Integer for Function1.invoke(Object), which a callback casting its argument has to expect. getMapValueChecked looks the key up as a boxed Long, so maps keyed by Integer will still miss. The stdlib checks may throw a different exception type, or build a different message, than the local helpers did. Any caller or test that matches on either needs a look.

Every other caller of checkedAppendFunction and invokeWithSum has to pass a Function1 now, so I need to search the project for remaining ErrorCallback implementations and for callers that still use the local Intrinsics. Whether the local Intrinsics and ErrorCallback can be deleted depends on that search. The project must also have the Kotlin stdlib on the compile classpath for the Java sources, and since DismissDialogOnError is Kotlin, it probably already does.

Tests should check that each view-model helper returns the activity's factory and store unchanged. getMapValueChecked should return a present value and throw, naming the supplied message, on a missing key. appendCharAndCheck should return the string with the character appended. Each checkedAppend variant should reject a null first or third argument with the given parameter name, and otherwise return only the final sequence. invokeWithSum should hand a Function1 the wrapped result when given Integer.MAX_VALUE and 1. One more test should pass a CallbackDispatcher or an ActionDispatcher straight into these helpers.